The player kit's video views have a surface setting with nowhere central to live. Each view ends up deciding it separately. It should be one shared, lazily provided player flag, off by default like the others, so every video view behaves consistently.

PlayerFlagsHolder already holds player flags as static Lazy<Boolean> values, each built with LazyKt.lazyOf(Boolean.FALSE). Examples are cacheDashFormat and dashEnabled, plus private ones such as sourceCache and audioBitrateMerge. The surface setting for the video views has no entry here, so anything that needs it has no single place to ask. I am adding surfaceConfig in the same shape: public, static, final, and defaulting to FALSE. Keeping the Lazy wrapper matches the neighbouring flags and leaves room to swap in a real config lookup later without callers changing. It has to be public because SurfaceViewWrapper reads it, and the doc comment says it is read once there.

The read side in SurfaceViewWrapper is a separate change. It should read the value once, probably at construction, and cache it rather than re-evaluating. Since the default is FALSE, the current surface behaviour should stay the same unless something overrides the flag. A test should pin down two things: that surfaceConfig.getValue() is false by default, and that the wrapper reads it only once.